The product-details option types adapter is hard to read. It refers to the variant bean by its fully qualified package name in both the field and the constructor, and it keeps a throwaway local string just to set the type label. Please tidy this up so the adapter reads cleanly. Behaviour must stay exactly the same.

Right now `ProductDetailsTypesAdapter` spells out `com.avoscloud.leanchatconversation.bean.Variant` inline twice, in the `variants` field and in the constructor parameter. Its sibling beans `Option_types` and `Option_values` come in through ordinary imports from that same package. There is no other `Variant` in scope that would force qualification, so I can add a normal import and use the short name. The constructor signature stays the same type, so callers are unaffected.

In `getView`, the builder's contents go into a local `type_val` that is used only once, on the next line, to call `holder.typeVal.setText`. I'll pass `sb.toString()` directly and drop the local. The joined text, including the trailing "；" after each entry, stays identical. This is a pure cleanup with no logic change. The only thing to confirm is that the build still compiles with the new import, and that the label text for a given list of types is unchanged.